The read-phone-state permission callbacks in OrderDetailActivity and several other activities hard-code the request code 200001. Each one has to match the code used when the permission is requested, or neither callback fires. The code should be defined once and referenced by name everywhere.

Today, doSomething and doFailSomething in OrderDetailActivity are annotated with @PermissionSuccess and @PermissionFail carrying the literal 200001. The comment above them says this must match the code used for the read-phone-state request, or neither method is called. The same literal is repeated in Mall2Activity, MallActivity, MainActivity, MyCartActivity, the search activities and others. The location flow uses 200002 the same way. If any one copy drifts, the callback silently stops firing.

I'll reference a named constant, CHECK_READ_PHONE_STATE_CODE, which the subclasses probably inherit from BaseActivity. I still need to check where the request itself is issued and make sure it uses the same name. I'll give the location code the same treatment in the other activities. Annotation values must be compile-time constants, so the field has to be static final. Keeping its value at 200001 leaves behaviour unchanged. A test should confirm that a granted or denied request still reaches these methods.